When the user opens the tyre-pressure pairing sheet and then closes it, the Bluetooth LE scan the sheet started should stop. Otherwise the radio keeps scanning in the background and drains the battery. Nothing currently guards this behaviour, so a regression test is wanted.

The existing tests in this class open the Airmax screen through `openAirmax()`, drive UI through `screen.binding`, and use `waitFor` for asynchronous results. Tapping `actionPairingF` opens a `TpmsConnectDialog` that scans for sensors. I still need to check in the dialog code whether closing it through `binding.actionClose` stops that scan. Either way, the behaviour should be pinned by a test so a later refactor cannot quietly leave a scan running. Robolectric's `ShadowBluetoothLeScanner`, reached with `Shadow.extract`, exposes the active `scanCallbacks`, and that is enough to observe this.

I can't simply assert that no scans remain. The main screen probably runs its own scan for tyre data, and that scan should keep going. So I snapshot the callbacks before tapping pairing, wait until new ones appear, and treat only those as the sheet's scan. After clicking close, I wait until none of those specific callbacks are still registered. Both steps use `waitFor` because starting and stopping the scan may happen off the click's call stack.